The family invite poster code passes values under parameter names that do not match what they mean. For example, the photo offset goes in as `batchIndex`. The names in the poster asset resolver and the poster builder should state what each value is, so callers stop mixing up batch numbers and photo offsets.

Today `FamilyInviteShareService` calls `InvitePosterAssetResolver.posterPhotoUris` and passes `photoOffset` as `batchIndex` and the screenshot setting as `hideScreenshots`. It then builds the poster with `displayUrl` and `posterAssetImages`. The mismatch between `photoOffset` and `batchIndex` is the clearest sign that the parameter names hide their meaning. I still need to read the resolver to confirm it treats the value as an offset into the timeline photos. The screenshot flag is probably always applied, so a name that says so reads better. The two poster inputs are the display URL for the invite and the photos that fill the collage.

I am renaming the parameters at their declarations rather than adding comments, because Kotlin named arguments make every call site show the intent directly. The renames break compilation at each named call. That means every caller that passes these arguments by name, including this service and any tests or previews that do so, has to be updated. Behaviour should not change. A test should check that a given offset still selects the same photos, and that screenshots are excluded when the flag is set.